The "我的关注" (my follows) cell in the profile grid still opens ConcernsActivity, but the follows screen is now FavoriteActivity. The grid should open the current screen, and the old class name should no longer be referenced, so the module builds and the cell works like the other entry points to follows.

Right now the MyGradView click listener looks at the GridModel name of the tapped item. When the name equals "我的关注", it calls UIUtils.startActivity with ConcernsActivity.class, and the file imports com.prinora.jieke.activity.ConcernsActivity. The follows screen now lives in FavoriteActivity. PersonalFragment's l_disige listener and its four_ll case point at FavoriteActivity as well, so leaving this grid on the old name would stop it compiling or send it to a stale screen.

I'll change only the import and the one class literal in that branch. The other branches (粉丝, 排行榜, 关于介客) and the name matching stay as they are. Any remaining ConcernsActivity references elsewhere, such as the manifest entry, still need a look. A test should confirm that tapping the "我的关注" cell starts FavoriteActivity.